The authenticator-app code screen needs to pass its typed input to its view model through the same bound input reference the SMS code screen uses. Today that reference only accepts a TfaSmsViewModel receiver, so typing into the authenticator-code field would fail with a cast error.

ViewModelInputRef is one class that handles bound updateCode references. Its invoke always casts the receiver to TfaSmsViewModel and calls updateCode with the argument as a String. The Google route is now being lowered to call its screen with an InputMethodReference bound to its TfaGoogleViewModel. With the current cast, the first keystroke on that screen would throw ClassCastException. I could make a second reference class, or branch on the receiver type the way TfaActionRef does for the action references. Both view models expose the same updateCode(String), though, so the simpler fix is to cast to a common type, CodeEntryViewModel, which I expect both to implement. I also need to update the class comment so it lists TfaGoogleViewModel.

I still have to check that CodeEntryViewModel exists and that TfaSmsViewModel and TfaGoogleViewModel both implement it with updateCode(String). Otherwise this cast just moves the failure somewhere else. A test should build the reference with each view model as receiver, invoke it with a string, and assert that the matching view model's code state updates.